When phone validation goes through the OTP code entry screen and the user enters the code successfully, the validation screen treats it as a cancel. The successful result never reaches the caller. A successful OTP entry should close the validation screen and pass its result and data back, just as the existing success path does.

Today onActivityResult in ValidateDeviceTypeActivity forwards the result only for request code 801 with RESULT_OK. In that case it sets loading to true so the spinner stays up, then passes the result and data back and finishes. The OtpAuthEvent handler opens the code entry screen with request code 600, and its comment says 600 is treated as a cancel. So even a RESULT_OK from the OTP screen never gets forwarded, and the user's successful verification is lost.

The fix is to widen the condition so that 600 with RESULT_OK goes down the same path as 801. A separate branch would duplicate the loading flag and the forwarding logic for no gain. A non-OK result from 600 still drops through to whatever handles other results, which I should probably check. I also need to update both comments so they describe the new behaviour. A test should check that 600 with RESULT_OK forwards the data and finishes, and that 600 with any other result does not.